Calling build() on a Content builder throws a NullPointerException whenever one of its list properties (subjects, types, contentLevels or relationships) holds a null element. The same happens in many other builders across the model. Building should copy such null entries through as null in the built object rather than crash, so partially populated builders remain usable.

Right now, Content.Builder's build() walks each list of child builders and calls _item.build() on every element unconditionally. For the String-valued lists it casts the result to String, and for relationships it adds the built Relationship. A null element in any of these lists makes the dereference throw NullPointerException. A list can hold nulls, so the whole build fails for what is really valid input. The fix is to guard each element: if _item is null, add null to the product list; otherwise build it as before. That keeps list sizes and positions identical to the builder's contents. Dropping nulls would silently shift indices, so I prefer passing them through.

The same pattern appears in TableParam, WebService, HeaderType, ExecutionEnvironment, OutputFormat, StaticFile, Schema, Registry, Availability, Creator, SemanticConcept, Contact, VOResources and Resource, and probably in other builders. All of them need the identical guard for consistency. A test should build a Content whose subjects and relationships contain a null between real entries. It should assert there is no exception, that the null sits at the same index, and that the non-null entries still build correctly.